In the upcoming live events list, placeholders for empty months are dated and placed wrongly. From October on, early-year months should fall in the next year but stay in the current one. When several earlier months in the same year already exist, a placeholder can also land out of order. Months should appear in correct chronological order.

The year for an empty month is only rolled forward when the current month is November or December and the target is January or February. In October, index 0 is therefore dated to this year, not next year. The real rule is a distance rule: a target month far behind the current one belongs to next year. I'll roll the year when currentMonth - index > 6. For example, in October index 0 gives January 2025 and index 8 gives September 2024. At exactly 6 months behind, the year stays the same, so July with index 0 keeps this year. That boundary is worth a test, along with the October cases.

The insertion loop has its own problem. In the same-year branch, the first item with an earlier month sets nextIndex = x and breaks. The placeholder then lands after that first earlier month, even when later earlier months follow. I'll keep scanning instead. nextIndex then tracks the last earlier month, and the scan stops at an equal or later month. If no slot is found, the item still goes to the end, and the comment needs to say so. A test should insert into a year that already has several earlier months and check the order.